In a grid layout with sticky group headers, only the first item of each group gets the group-header space above it. The other items on that group's first row get the normal divider height, so the row looks misaligned under the header. The last-row check also ignores where an item's span starts. Every item on a group's first row should be offset by the group height, and last-row detection should be correct for items that do not begin at span index zero.

Right now getItemOffsets sets outRect.top to mGroupHeight only when isFirstInGroup(realPosition) is true, and mDivideHeight otherwise. In a GridLayoutManager the other cells on the same row as the group's first item then get only the divider height, and the header drawing overlaps them. The fix is to treat an item as first-line when the spanSizeLookup is present and its span group index matches that of the group's first item, which I get from getFirstInGroupWithCash. Both indices add mHeaderCount to the position, because the lookup works in adapter positions. Without a lookup it stays linear and only isFirstInGroup counts.

The last-line check has a related gap. It counts spans from the item's own span size, as if the item started at column zero. Seeding the count with getSpanIndex plus the span size gives the true filled width before scanning forward to the row end or next group. A test should use a grid with spanCount above one and uneven group sizes, checking top offsets for every cell on a group's first row and correct last-row detection mid-row.